Tapping the album or camera entries in the attachment sheet does not reliably open the multi-image picker or the camera, so users cannot send an album or a freshly taken photo from that sheet. Both entries should launch their picker, and the picked images or the captured photo should reach the chat like other attachments.

The sheet builds each item's tap action once and keeps it in the composer slot. It rebuilds the action only when the context or that item's request changes. Today both items get a `SwitchTask` with the view model, the context, the request and a selector, 1 for the album and 2 for the camera. What `SwitchTask` does with those is unclear, and it probably does not start the media pickers. I plan to swap in a dedicated media-picker action that takes the same four arguments and the same 1 and 2 modes. The memoization, the `composer.h` checks and the `ToastUtil.attachmentItem` calls stay as they are, and the comment about which mode belongs to which item gets updated to match.

The sheet change only matters if the results are handled, so other places change with it. The attach menu's keys pass a non-empty album to an album send job. The camera key sends the captured file only when the capture reports success. The repository uploads every path after the first and sends the full set of media ids. Tests should check three things. Tapping the album item launches the picker with `albumRequest`, and tapping the camera item launches with `cameraRequest`. A changed request rebuilds the remembered action. A cancelled camera capture or an empty selection sends nothing.